MultiMap carries a set of public methods that nothing in the IDE calls. These are remove, removeAll, containsKey, keySet, values, isEmpty and clear. Each one is extra API surface that has to be kept correct and documented. The class should keep only what callers actually use, and it should still compile cleanly without leftover imports. This is part of a wider sweep that removes dead public methods across the IDE utilities.

Today MultiMap wraps a LinkedHashMap of lists. Besides adding values and the get that returns an unmodifiable view or an empty list, it offers several mutators and views. remove(key, value) drops the key once its list empties. removeAll hands back the raw internal list. keySet exposes the live key set of _map. values copies every list into one flat ArrayList. isEmpty and clear delegate straight to _map. I'm treating these as unused, but I still need to search the whole project, including subclasses and any reflective or extension use, before dropping them. The class isn't final, so an override somewhere would break.

I'd rather delete these than deprecate them, because the same sweep is removing comparable dead accessors in UsagesTracker, KeyStrokeMap, URLFileSystem and elsewhere. Once they go, the Collection and Set imports become unused, and ArrayList still needs checking against the remaining add path. Nothing about the get behaviour changes. A test should still confirm that get returns values in insertion order and an empty list for unknown keys. It should also confirm that the returned list rejects modification.